The home screen of the building-survey module decides which screen each of its nine entry buttons opens through a long switch. In that switch, seven entries name their screen class directly and the levelling and traverse entries name theirs by string. The button list that registers click listeners is kept separately and in a different order. Adding or moving an entry means editing two places that can drift apart. I want each entry paired with its screen in one place, every screen opened the same way, and the existing extras behaviour kept. The tests should follow suit.

Today `onCreate` walks a local `modules` array to register click listeners. `onClick` then switches on the view id. Seven cases call `setClass` with an activity class, and two call `setClassName` with a string. `btn_szgc` also puts `tztype` 1, and `btn_dxpc` deliberately adds no `classtype`. An unknown id returns without starting anything. The ids are therefore listed twice, once in `modules` and once as case labels, and the `modules` order does not even match the switch order. Nothing ties an entry to its screen except the matching case.

I'll turn this into two parallel static arrays, `ENTRIES` and `SCREENS`, with fully qualified class names in matching positions. `onCreate` registers listeners from `ENTRIES`, and `onClick` looks up the index of the clicked id and starts `setClassName(this, SCREENS[i])`. Using names for all nine rather than classes for seven makes the table uniform. It also matches how the two cross-package screens were already launched. I considered keeping a `Class<?>[]` and special-casing the two string entries, but that just rebuilds the split I'm trying to remove. The `tztype` extra stays a targeted check on `btn_szgc`, and the traverse entry keeps getting no `classtype`. I'll carry both comments across so nobody "fixes" that absence. The ids are unique, so the loop starts exactly one activity per click even without a break. An id that isn't in the table starts nothing, as before.

The main-screen test currently keeps a `Class<?>[]` for the first seven entries and hand-written branches for the last two. I'll make it a string table of names relative to the package and assert that each started component's class name ends with "." plus that name, for all nine in one loop. The two extras then get their own assertions through a small `next` helper that clicks an entry and returns the next started intent. That pins `tztype` being 1 for levelling and `classtype` being absent for traverse. For the per-module part I'll exercise the coordinate-check screen: its title "坐标检校", its "坐标检校说明" menu item opening `ShuomingActivity` with `no` 1, and back finishing it.

The copy-paste test in the other suite currently drives the forward-calculation screen. I'll switch it to the exchange screen via `btn_zbzh`. That screen also exposes `one_1`, `one_2`, `one_5` and `tv_fwj`, probably in the same roles, though that still needs a check against its layout. The rest of that test should not need to change. Other callers that open screens from this home page probably deserve a look too.